The host's `click:` step quietly does nothing in one case. The target view is found, but walking up its parents reaches the window's decor view without finding anything clickable. The step still reports success. A step that matched a real view should always send a click to it or to its nearest clickable ancestor. A silent no-op hides broken scripts.

Right now `click:` looks the target up with `find`. If nothing matches and `clickCompose` handles it, `v` is set to the decor view as a marker. Then it walks up to the first clickable ancestor and calls `performClick` only when `v` is not the decor view. The decor view does two jobs here: it marks "Compose already handled this", and it can also be a real result of the walk. When a found view has no clickable ancestor below the decor view, the walk ends there and the click is skipped with no error. The step also has a leftover null check in the loop, which only exists because of this marker.

I am splitting the branches instead of choosing a better marker. When `find` returns a view, walk up and always call `performClick` on wherever the walk stops, even if that is the decor view. When `find` returns null, try `clickCompose`, and throw "nothing to click: …" if that also fails. There is then no marker to misread. The Javadoc of `step` only gets rewrapped.

Tests should pin down four things:
- a view-based click still reaches the clickable parent;
- a found view with no clickable ancestor still gets a click;
- the Compose fallback runs only when `find` returns null;
- an unknown target still throws.